The Excel export on this screen misbehaves in several ways. On newer Android versions the storage permission it asks for is never granted, so the user can get stuck. Rows whose rank is not a number, such as "No Rank", make the rank sort unreliable: the order can come out wrong, or the sort can fail outright. The button also lost its bounce animation. If writing the file fails, the workbook and output stream are left open, and the JSON resource reader is never closed. The export should work on every supported version, list unranked colleges last, and always release its resources.

The create button on this screen gets a second click listener, and that one replaces the earlier listener, which started `bounceAnim`. As things stand, the tap checks permission and either writes the file or requests permission, but the animation never plays. The fix is to start the animation on the view inside the listener that actually runs. Merging the two listeners would also work, but this is the smaller change.

`checkPermission` only asks whether `WRITE_EXTERNAL_STORAGE` is granted. The file goes into `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`, the app's own folder, and from API 29 that folder needs no permission. Later versions never grant this permission anyway, so on newer devices the check can fail forever and the file is never written. I will return true from `Build.VERSION_CODES.Q` upward and keep the runtime check below that. That matches how `User_Info`, `PredictRankActivity` and `Ai_Activity` now treat API 29 and above. Since `requestPermission` is then only reached below 29, the existing flow, where `onRequestPermissionsResult` writes the file after a grant, keeps working on older devices.

The rank sort is the more serious bug. The comparator parses both ranks and returns 0 when either one fails to parse. That means "No Rank" ties with rank 5 and also with rank 50, while 5 and 50 are not equal to each other. The comparator is not transitive, so `List.sort` can leave ranked rows out of order and can even throw because the comparison contract is broken. `User_Info` and `Ai_Activity` contain the same lambda. Rather than fix it three times, I will move it into one shared comparator, `ExcelDataConstants.BY_RANK`, that orders numeric ranks by value and puts non-numeric ranks after all numeric ones. I still need to check how rows with two non-numeric ranks order against each other. The comment here has to say they sort last.

Writing the workbook currently opens a `FileOutputStream`, writes, and then closes the stream and the workbook as separate steps. If `workbook.write` throws, neither gets closed. I will use try-with-resources over the existing workbook variable and a new stream. The form that names an existing variable needs Java 9 source level, so the project's compile options still need a look. The resources close in reverse order, so the stream closes first and then the workbook, which matches the old order. Any failure still propagates, probably into the surrounding catch, so the success toast would not appear. `loadJsonArray` has the same leak: its `InputStream` and `BufferedReader` are never closed. Wrapping both in try-with-resources and returning the `JSONArray` from inside the block fixes that, and the method still throws `IOException` and `JSONException` as before.

The other files change in step with this one. The permission checks in the sibling activities drop `READ_MEDIA_IMAGES`. `Ai_Activity` now builds its file only after its input validation passes and retries through `performClick` after a grant. The new shared comparator class in the activities package has to exist before this file compiles.

Tests should pin down the following. The comparator orders mixed lists such as "12", "No Rank", "3" and "9999999" as 3, 12, 9999999, and then the unranked row. It is consistent when it sees the same pair in either order. Sorting a large mixed list does not throw. On the app side, `checkPermission` should return true at API 29 and above without any grant, and a failed write should leave no open stream.